The activity code carries redundant casts and unclear names. The toolbar is cast to a nullable Toolbar, the ad view is fetched as a plain View and then cast, and the ad-failure callback's parameter is just "i". This should be tidied so the code is easier to read, with no change in behaviour.

In JoinGroupActivity's onCreate, the synthetic `toolbar` reference is passed through `as Toolbar?` before `setSupportActionBar`. That cast is the only reason the Toolbar import exists. The ad view is looked up with `findViewById<View>` and then cast to AdView, even though the generic `findViewById` can return AdView directly. The listener's `onAdFailedToLoad(i: Int)` names its parameter `i`, which says nothing about what it holds. None of this is a bug, only noise.

I drop the cast so `toolbar` is passed straight in. I also remove the now-unused Toolbar import. This probably relies on the synthetic property already being typed as a Toolbar, so it needs a compile check. I use `findViewById<AdView>` and rename the parameter to `errorCode`, forwarding it to super. The listener still sets `rootContainer` visible on both paths. I apply the same cleanup to AddGroupActivity and GroupListActivity so the activities stay consistent. No new tests are needed. A build plus a quick run showing the ad loads and the container appears is enough.